The AlarmReporter test fails when other tests in the same run have already committed alarms. It assumes the app monitor's "alarm_module"/"alarm_call" commit list starts empty. The test should check only the alarm it commits itself, whatever earlier tests left behind.

Right now the test commits one alarm from a real event and a second call with a null event, both at level 2. It then fetches the Statistics artifact through Doraemon.getArtifact("STATISTICS"). It reads entry 0 of getCommits("alarm_module", "alarm_call") and asserts the list size is exactly 1. That only holds if this test is the first to commit an alarm in the process. Alarms committed by other tests stay in the app monitor, so entry 0 may belong to someone else and the size can be larger than 1.

I'll fetch the statistics before committing and record the current list size as a baseline. Then I read the entry at that index and assert the size grew by exactly one. I prefer this to clearing the monitor, which would mean reaching into shared state other tests may rely on. The assertions still check that the null event adds nothing and that the module, subtype, level and content fields of our entry are correct.